Several login and network tasks use names that mislead anyone reading or calling them. SessionTokenLogin's constructor calls its two identifier parameters gameKey and productCode, although it hands them to the base task in the game-id and game-key slots. The local ServerClient in these tasks is called loginTask even though it is a client, not a task. Parameters such as con and hasNetease hide what they control. The names should describe what each value is, with no change in behaviour, so that callers pass the right strings.

In SessionTokenLogin the constructor takes (activity, gameKey, productCode, tokenInfo, bindDeviceId, listener) and passes gameKey and productCode on to super in positions that ExternalSessionLogin names gameId and gameKey. The body then builds ServerClient with gameId and gameKey and sends SessionRenewRequest(gameId, …, gameKey, …), so the base-class fields already mean game id and game key. The constructor names are simply out of step with that. A caller reading the signature would likely pass the game key first. The same file keeps its ServerClient in a variable named loginTask and reuses it for both the refresh and the renew request, which reads as though a task were running a task.

I want only renames. Argument order and values stay as they are, so every existing caller keeps compiling and behaving exactly the same. I rename the constructor parameters to gameId and gameKey and the local to client. I do not reorder the parameters or add an overload, because reordering would silently change the meaning at call sites. I apply the same local rename in TokenRefreshLogin, TicketLogin, ExternalLogin, CaptchaLogin and RoleSubmitTask. In ExternalSessionLogin, con becomes withCurrentToken, and in RoleSubmitTask, hasNetease becomes needsQuery, the name of the field it is stored in.

Because Java binds arguments by position, nothing changes at runtime. It is still worth a look at SessionTokenLogin's callers to confirm that they already pass the game id first. A test should pin down that SessionTokenLogin sends the id and the key in the right slots of SessionRenewRequest. It should also cover the refresh path through ExpiringTokenLoginRequest, which runs when the token can be refreshed and has an account token.